Code that builds or parses provider URIs reaches the model registry in several inconsistent ways. Different files use different field names on ProviderTables, different method names, and builder types imported from several packages. The goal is one registry entry point and one set of builder types across the provider code, including the parent-company relation lookup, so callers stop casting between near-duplicate types.

Today ParentCompanyHandler builds the relation URI for a CompanyHierarchyRelation by calling ProviderTables.REGISTRY.uriBuilder(...). It casts the result to UriBuilders.EntityUriBuilder from providerkit, then appends the relation id with withId. Other handlers reach the same registry through MODELS or indexLookup and use ModelRegistry or ProviderUri builder types. The root problem is duplicated naming, not broken behaviour. I am settling on ProviderTables.modelRegistry, builderFor, parse, and provider.ModelRegistry's nested EntityUriBuilder and SingleUriBuilder. The sibling files already lean that way, and those names match the visitor callbacks forItem and forSingle.

Here I only swap the import and the accessor and cast. The contentUri local and the withId(longValue).build() chain stay as they are. Leftover references to REGISTRY, uriBuilder or providerkit.UriBuilders elsewhere probably still need a sweep. A test should check that the built relation URI still carries the same id under ParentCompanyRelationsContract's path.